Account preferences are not kept per account. Whatever account id is asked for, the lookup hands back the first row of the preferences table, so every account shares one set of settings, and changing them for one account changes them for all. Each account should have its own preferences, and an account seen for the first time should start from the default account's settings. Separately, the selected-agency name lookup crashes when no agency matches the stored id; it should keep its placeholder name instead.

Right now getAccountPreferencesInfo builds a query on the preferences DAO with no where clause, so query() returns every row and the method takes the first. The accountId parameter only matters when the table is empty, in which case a fresh AccountPreferencesDbase for that id is created and stored. I filter the query on the "account_id" column so each account gets its own row. When no row exists I need a sensible starting point. For any id other than defaultAccountId I fetch the default account's preferences through the same method and clone them. For the default id itself I create an empty row. Either way I set the account id on the result before storing it. The recursion ends after one level: the default id never recurses, and if it has no row it gets a new empty one first. The copy also must not write back over the default row. I still need to check that AccountPreferencesDbase.clone() exists and gives a separate object, that setAccountId exists, and that storeAccountPreferencesInfoInDbase inserts a new row for the changed id rather than updating the default's key.

In the agency-name helper, getAgencyFromDbaseByCityConnectId can probably return null, and calling getCrimereportsName on it then throws. A null check that keeps the placeholder name is enough. Tests should check that two ids end up with separate rows, that a new non-default id copies the default's values under its own id while the default row stays unchanged, that the default id on an empty table gets an empty row, and that an unknown agency id returns the placeholder.